The class every screen uses to report analytics events is named as if it loaded thumbnails. Its name and its factory method misdescribe what it does, so readers of LockedActivity and the other screens are misled. It should be renamed across the app to say it builds stats events.

Today LockedActivity, at the end of its setup, calls ThumbnailLoader.createLoader(this).load(AppConfig.KEY_LOCKED_SCREEN).start() to record that the locked screen was shown. Other call sites use the same class the same way. MainActivity, CompletedActivity, the splash runnable and several click listeners pass event keys through load, log, setTag, track, setName, logEvent or setEvent. None of them has anything to do with thumbnails, so the class name is the problem, not the behavior.

I'm renaming the class and its factory only, to StatsEventFactory.createEvent. The chained builder methods stay as they are, which keeps the change mechanical and the behavior identical. Every import and call site has to move together, or the build breaks. I'll grep for any remaining ThumbnailLoader references in other packages or resources. Nothing runtime changes. A test only needs to confirm that the project compiles and that the locked screen still emits KEY_LOCKED_SCREEN once per setup.